In the search screen's prediction-word lookup, the Realm query variable is called `query1`, a numbered placeholder that says nothing about what it queries. Related activities have the same kind of numbered locals. Give them descriptive names so the code reads clearly, with no change in behavior.

Inside the `Realm.Transaction` that `SearchActivity` runs, I build a `RealmQuery<SearchPredictionWord>`, filter it with `equalTo("word", input)`, and assign `findFirst()` to `word`. If `word` is null, the comment says an API prediction is scheduled after the debounce delay. The only problem is the name `query1`. Nothing about the query warrants a number, and there is no `query2` nearby. I am renaming it to `wordQuery` because it queries by the `word` field. I am not restructuring the query into a fluent chain, since that would mix a behavior-adjacent edit into a pure rename.

The same cleanup applies to `editText2` in `TalkInfoEditActivity` and to `layoutParams1`/`layoutParams2` in `TalkInfoCategoryEditActivity`. Each is a local confined to its block, so nothing outside needs updating. The field name "word", the null check and the cast stay as they are. No new test is needed; the existing search-prediction behavior should simply pass unchanged.